Several identifiers in the notification code are hard to read. The answer-title helper takes its index as `CurNtfnum`. The content intent built when a notification is shown sits in a local called `pi_1`, and that happens in two places. Related helpers elsewhere have the same kind of naming, with misspellings like `formatBunble` and `sCalculatedProbility` and names like `tt`, `at` and `hashSet` for lists. I'd like these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is now.

In `NotificationHelper`, `getAnswerTitle` switches on a parameter named `CurNtfnum`. The doc comment already calls it an index: 0–5 pick a title and anything else reuses the sixth. `index` matches that wording, and it matches how the wakeup path in the manager hands an index to `getWakeupTitle`. The two show paths each build a `PendingIntent` for the content intent, using request code 0 and `FLAG_UPDATE_CURRENT`, and store it in `pi_1`. That name says nothing and hints at a `pi_2` that does not exist. `contentIntent` mirrors the `setContentIntent` call right after it and sits well next to the delete intent.

I'm keeping this to renames of parameters and locals only. Because they are local to the file, no callers need to change. The request code, the flags, the intent built by `createIntentFromNtf` with -1, and the delete intent all stay exactly as they are. I'm not merging the two identical intent-building blocks into a shared helper, even though they invite it. That would be a structural change and belongs in its own step.

Other classes get the same cleanup. `sCalculatedProbility` becomes `sCalculatedProbability`. `formatBunble` becomes `formatBundle`, which is private, so only its internal caller changes. `at` becomes `placement`, `tt` becomes `now`, `hashSet` becomes `testValues`, `token` becomes `keyword`, and `mineventname` becomes `eventName`. For any public method parameter, I still need to check that no caller passes arguments by a mechanism that depends on the name, such as reflection. No behaviour changes, so the existing tests should pass untouched. A simple check that `getAnswerTitle` still maps indices 0–5 and the fallback the same way would pin this down.